On the map screen, tapping "book ride" asks for camera permission. Granting it wrongly marks location as not granted, so the location-dependent map behaviour, such as refreshing the stations, stops working until location is granted again. Answering the camera prompt should leave the location state as it was.

In MapsActivity.onRequestPermissionsResult, mLocationPermissionGranted is set to false on every result, whatever the requestCode. Then only grantResults[0] is checked. The existing comment says any denied request, including the camera request, leaves location marked as not granted. That is the cause: booking a ride asks for the camera, and the result handler resets the location flag. Probably the grant branch then does not restore it for a non-location request, so later location-dependent work like refresh is blocked. The narrow fix is to reset the flag only when requestCode equals PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. Camera and storage results then leave it untouched. I am not restructuring the handler into per-request branches right now. The first-entry-only check stays as it is, and the comment needs updating to match.

In StationsTest, after startRide, the test should click maps_bookride and grant CAMERA through the shadow application. It should call onRequestPermissionsResult using the last requested permission's requestCode, then refresh. The existing assertion is that MG Road Metro Station shows one fewer cycle once 3 markers load. That pins down that the camera grant does not break the refresh. The test needs the Manifest and PackageManager imports.